After a WeChat payment completes, the payment result screen should open the order details page for the paid order and then close itself. Today the routing calls there do not use ARouter's real API: a builder reached through unclear short names and a callback type with an unnamed method. The screen probably does not build against the ARouter library, so the post-payment jump never happens. It should route to "/order/details" with the order id, the cash-back flag and the amount text. On arrival it should clear the automatic-jump preference and finish, as it is meant to do now.

In `WXPayEntryActivity`, the branch that handles the reback response has two routes to "/order/details". One is for `getActivity_id()` equal to "1" and one for everything else. Each starts from `com.alibaba.android.arouter.b.a_2.a()`, chains `.a(...)` for both the path and every extra, and passes an anonymous `b` whose `d(a_2 postcard)` override sets `is_automatic_jump` to false and calls `finish()`. None of these names are ARouter's public surface, and the imports `facade.a.b` and `facade.a_2` point at types that probably do not exist in the library. So the screen cannot link its navigation, and neither branch works.

The fix is to use the actual API. That means `ARouter.getInstance().build(path)`, typed `with*` setters, and a `NavCallback` with `onArrival(Postcard)`, importing `facade.callback.NavCallback` and `facade.Postcard`. I prefer `NavCallback` over implementing `NavigationCallback` directly. It is the abstract adapter where only `onArrival` is required, which matches the single override the current code already has. Implementing the interface would mean stubbing `onFound`, `onLost` and `onInterrupt` for nothing.

The overloaded `.a(...)` hid the types, so each extra needs its type chosen on purpose, because the order details page probably reads extras by type. `order_id` and `getBackMoney` are strings, so they use `withString`. `isTanKuang` is an int, 1 or 0, so it uses `withInt`. If it became a string or boolean, the receiving side would probably see its default and never show the cash-back popup. The amount text keeps its current form: "￥:" plus `getAmount()` in the "1" branch, and "￥:" + "0" otherwise. The other branch, which starts an activity with an Intent, is left alone.

The same broken pattern appears elsewhere. `OrderPayPresenter` has the same two order-details routes, `RegisterActivity` routes to login and the web page, and `LoginPresenter` routes to "/public/main". All of them need the same rewrite so the routing stays consistent. A test should check that a successful payment with activity id "1" routes to "/order/details" with `isTanKuang` as int 1 and `getBackMoney` as "￥:" plus the amount. Any other id should give int 0 and "￥:0". In both cases, arrival should set `is_automatic_jump` to false and finish the activity.